Meshes are read from the asset databases on a background thread while the GL thread consumes them, and this handoff is fragile. The queues of models to load and models ready for the GPU are shared between threads without any coordination. A model whose meshes fail to load still gets queued for buffer creation. A database query is left open when a mesh turns out to have no frames. Loading should hand only successfully loaded models to the GPU, without races or leaked resources, so the app stays stable and stops counting broken models as loaded.

In MeshLoader, `modelsToLoad` and `models3DReadyToPassGPU` are plain ArrayLists. The loader thread started from `rendererStep` takes `modelsToLoad.get(0)`, loads its frames, and appends the model to `models3DReadyToPassGPU`. The GL thread reads that same list to create buffers. Nothing orders these accesses, so iteration on one side can collide with an add on the other. `loader` itself is a plain field that one thread sets and another checks. For `.db` models the loader thread adds the model to the ready list unconditionally after `loadframes`, even if nothing was loaded. In `loadMesh`, the early `return null` for an empty `trianglesContainers` skips closing `frames`, which is probably the query cursor, so every sequence end leaks one.

I'll make both shared lists CopyOnWriteArrayList. Writes are rare, one per model, while reads and iteration happen on the GL side. Snapshot iteration then removes the ConcurrentModificationException risk without putting synchronized blocks around every call site, some of which are probably in other classes. `loader` becomes volatile so its assignment is visible across threads. `skopirovano` stays a plain ArrayList. I believe it is only touched during copying, but that still needs a look. For `.db` models I'll gate the add on `model.isLoaded`. I'm inferring that `loadframes` sets this flag when loading succeeds, and that needs checking. `Model3D.loadFromJavaClass` gets the matching rule: with no meshes it reports the error and returns without queuing. Finally, I'll close `frames` before the early return.

Tests should pin down four things. A `.db` model whose meshes all fail never appears in `models3DReadyToPassGPU`. A successful model still does. The frames cursor is closed on the empty-table path. Adding to the ready list while the GL thread iterates it does not throw.